In the penalty zone dialog, pressing OK when the latitude or longitude field holds text that is not a number crashes the app. Instead, the confirm should do nothing, and the dialog should stay as it is, so the user can fix the input.

Right now the OK button's click listener in PenaltyZoneDialogFragment calls toDouble() on coord.lat and coord.lon. Those calls throw NumberFormatException on anything unparsable, such as an empty field, a lone minus sign or stray letters. The comment claims this "aborts the confirm", but nothing catches the exception, so the click handler dies and probably takes the app down. The intent was to keep the listener and the in-place edit of penaltyZone from running on bad input. I can keep that intent without throwing.

I'll use toDoubleOrNull() on each coordinate and return@setOnClickListener when either comes back null. That way penaltyZone.center and the rest of the handler only run with two valid numbers. I prefer this to a try/catch around the block because it is narrower and reads plainly. I'll also reword the comment so it no longer says parsing throws. A test should press OK with a non-numeric latitude and check that no crash happens, the zone is left unchanged and the listener isn't called, then check that valid values still set the center.